The contacts list adapters still report taps through a generic dispatcher that passes an action code and an untyped payload, so every listener has to check and cast the payload to a contact. Image loading in the DM list also goes through unclear short Glide calls. Contact clicks should hand over the contact directly, and image loading should read plainly. Behaviour should stay the same.

Right now DmsAdapter takes a DispatchingListener and, on every bind, sets a click handler that calls onClick(1, data). Any receiver has to know that action 1 means "contact tapped" and cast the Any payload back to PhoneContact. ContactsAdapter does exactly that with an `as? PhoneContact ?: return` guard. ContactViewHolder already takes a ViewModelProvider listener, so the codebase has two click interfaces for the same event. I'm switching DmsAdapter's constructor parameter to ViewModelProvider and calling onContactClicked(data). This drops the magic action code and the cast in one step. It also lines up with ContactsWithHeaderAdapter and ContactsAdapter, which get the same swap, and ContactsAdapter's lambda shrinks to a typed contact parameter.

For the photo, the chain b.e(context).k(...).i(...).e().A(it) becomes Glide.with(context!!).load(photoUri).placeholder(...).dontAnimate().into(it). I read that as the same placeholder-plus-no-animation behaviour with readable names. The `!!` is a new sharp edge, though: a null context used to be handed straight to Glide, and now it throws. I need to check whether any caller passes null. Every place that constructs DmsAdapter also needs a look to confirm it now supplies a ViewModelProvider. A test should check that tapping a bound row calls onContactClicked exactly once with that row's PhoneContact, and that a null clickListener still just ignores the tap.